The editor tests fire toolbar actions (save, share, camera) through Robolectric's activity-level menu click. That path does not prove the action is on the toolbar the user sees, or that it is visible there. A test could pass even when the button is missing or hidden. The tests should trigger these actions the way a user does, from the activity's actual toolbar, and fail if the action is absent or not shown.

Today PipTest, CollageTest and OneCollageTest call `shadowOf(editor).clickMenuItem(id)`. That probably dispatches straight to the activity's options-item handling. It never checks that the item exists on a toolbar in the window or that it is visible. These editors use an `android.support.v7.widget.Toolbar`, so the real menu lives on that view. I want one shared helper in `Editors` that does two things. First it finds the toolbar by walking the decor view tree recursively and returning the first `Toolbar`. Then it looks up the item with `getMenu().findItem(id)`, asserts the item is non-null and visible, and fires it with `performIdentifierAction(id, 0)`. Going through the toolbar's menu this way is closer to a real tap than calling the activity's `onOptionsItemSelected`. It also means the action is handled by whatever listener the toolbar has.

The search takes the first toolbar it meets. If no toolbar is found it returns null, and the helper then fails with a NullPointerException rather than a clear assertion. That is acceptable for tests, but worth knowing. The three test classes need to import the helper and swap each `clickMenuItem` call for it. This covers the share, save and camera cases, including the camera action that is triggered twice in OneCollageTest, with a dialog choice in between. The existing assertions then confirm the action had its effect: a saved JPEG plus the share screen, or the options dialog.